The test base class's logged-in helper writes the user id straight into the "user" preferences file under a hard-coded key. It should store the user id exactly the way the app itself does, so tests keep matching the real login state if that storage changes.

In AppTestCase, loggedIn(userId) fakes what a login leaves behind. It writes "userId" into the "user" SharedPreferences file by hand, writes the token into "token", and sets auto_login in "userInfo". The app probably reads the user id through SPUtil. If so, the hand-written file name and key are a second copy of that storage detail. Once the app changes where or how it keeps the id, the tests would set up a state the app never reads, and they could fail or pass for the wrong reasons.

I'll replace the user-id write with a call to SPUtil.saveUserId(context(), userId) and add the import. I still need to check that this method exists and writes what the app's reader expects. I'm leaving the token and auto_login writes alone for now, because I don't know whether SPUtil has matching helpers for them; that needs a look. Tests built on loggedIn should then confirm that the app reads the stored id back as the logged-in user.